Many view lookups in the adapters, dialogs and activities still cast the result of findViewById explicitly to TextView, ImageView or RelativeLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The FavoritesViewHolder constructor assigns title, subTitle, description, favoriteIcon, deleteIcon and favoritesLayout through explicit casts on view.findViewById. The generic signature of findViewById already infers the target type from the field being assigned, so the casts add nothing. Some code nearby already relies on that inference. BaseActivity's horizontalScrollView lookup and DialogHelper's button lookups have no cast, which makes the codebase inconsistent. I'm dropping the casts and leaving the field types unchanged, so inference picks the same types as before.

The same cleanup applies to the other view holders and to BaseActivity, DialogHelper and AddonsCartAdapter. Removing casts only works where there is an assignment target to infer from. AddonsCartAdapter passes a lookup straight into Glide's into, so that cast probably has to stay. Runtime behaviour is unchanged, because a type mismatch still throws ClassCastException at the assignment. A compile plus the existing UI smoke checks should be enough. There is nothing new that a test needs to pin down.